After one BSNL postpaid bill goes through, a second BSNL bill in a row does not ask for the account number again and does not go through the BSNL path. The BSNL fields are hidden after the first bill. With BSNL still selected as the operator, each consecutive BSNL bill should again require and send the account.

Today the recharge click handler in PostpaidFragment decides whether a bill is a BSNL landline bill by checking whether mLayoutBSNL is visible. After a successful BSNL bill the layout is hidden, and the existing test asserts GONE at that point. The spinner still has BSNL selected, so a second bill in a row falls past that branch and probably goes out as an ordinary recharge with no account number. The real fact is the selected operator, so I will branch on the op id of operatorDataArrayList at mSpinnerOperator's selected position being "52". In that branch I will set mLayoutBSNL back to VISIBLE so the user can see the account field that is now being demanded. The empty-account check stays as it is.

The test extends the BSNL case. It types a second number and amount, then clicks. It asserts that the layout is visible again and that the account field shows "Enter Account Number". It then fills in 7654321 and confirms. It checks that the last /api/RechargeBSNL call carried Account 7654321, and that the balance dropped by 960 in total across both bills.